The product mappings are split today. The product-card mapping sits beside the bag mappings, and the detail mapping is another free function imported from the flows package. Callers should reach both product mappings through the single maps helper, so there is one home for product mapping.

In this file, selectOption turns a selected variant's response into a detail model. It does this by calling the free function toProductDetailModel, which it imports from app.home.flows, and passing the mapper's cacheStore.isRtl(). Other call sites do the same for product summaries: BagFlowMapper, productListFlow and toBagModel's related products and offers. Having two separate homes for product mapping is the problem. The product mappings should all live behind MapsHelper, the same way toBagModel is described as merged there.

In this file I swap the import for app.maps.MapsHelper and call MapsHelper.toProductDetailModel with the same arguments. The Rtl flag and the copy into ProductDetailsDomainModel stay as they are.

Other call sites need the same change: ProductDetailsFetch, the dispatching collector and the summary callers. toProductSummary's free definition goes away, and the now-unused productsPage loader probably goes with it. A test should check that a variant's title, price and media come out the same for both Rtl values.